Saving a three-way-match export fails with "Unable to save file" when the destination is on a different file system from the temporary file, for example a network share or another drive. The export should land at the chosen location in those cases and report success.

Right now `moveFile` calls `source.renameTo(destination)`. When that returns false it sets `errorMSG` to "Unable to save file" and stops. Only a successful rename leads to `showMessage("Exported")`. The trouble is that `renameTo` is a plain rename, so it usually returns false when source and destination sit on different file systems. The user then loses an export that was otherwise fine. I'll keep `renameTo` as the fast first attempt. If it fails, I fall back to `Files.move` with `REPLACE_EXISTING`, which copies and deletes across file systems. It also replaces a file that already exists at the destination, which the user probably chose knowingly in the save dialog.

`Files.move` throws instead of returning false, so any real failure, such as a missing folder or denied access, lands in the existing catch and sets `errorMSG` to the exception message. Success can then be reported unconditionally after the try's move logic. The fix needs the `java.nio.file` imports. A test should check that a move to a different file system, and a move over an existing destination, both end up with the file at the destination and "Exported" shown. An unwritable destination should set `errorMSG`.